When the trade query gets a reply that carries no result object, the trade query page fails instead of telling the user anything. Such a reply should be treated like a failed query: the user should see the usual confirm dialog carrying the standard connection-error message, and the existing list and cache should stay as they were. A regression test should cover this.

In TradeQueryFragment, the failure branch of the query response builds a confirm dialog from tradeQueryRepVO.getResult().getRetMessage(). When the server answers without a result, getResult() is probably null, so that call throws rather than showing a dialog. The fix belongs in that branch. When getResult() is null, I'll show getString(R.string.i_connect_error) in the same confirm dialog, and otherwise keep the server's retMessage. I'm choosing this over a special early return because it reuses the dialog the failure path already shows, and it still leaves the list and cache untouched, as the comment there promises. The comment needs updating to cover the reply-without-result case. I should still check whether the success check itself also reads getResult() before the else branch is reached, because if it does the null would fail there first.

For the test in TradeQueryFragmentTest, I register a "query_trade" handler that returns an empty JsonObject and show the fragment. Then I wait until ShadowAlertDialog.getLatestAlertDialog() exists and its message equals the i_connect_error string. That pins down both that the page doesn't crash and that it shows the exact text.